In ComProperties.getInt, the local variable holding the looked-up entry has the vague name obj. Rename it to something that says what it holds, so the method is easier to read and the other accessors share one naming style. Behaviour must stay exactly as it is.

Today getInt looks the key up in the map with get. If nothing is found and defaults is set, it falls back to defaults.get. If the result is an Integer, it returns intValue. If the result is a String, it parses it with Integer.parseInt and swallows a NumberFormatException. Every other case returns valIfNull. The temporary is called obj, which says nothing about its role. Renaming it to value describes it as the value stored under the key.

This is a pure rename inside one method, so every use has to change together: the declaration, both null checks, the defaults fallback, both instanceof tests and both casts. Nothing else depends on a local name. Whether other accessors in the class use a different name probably needs a look for consistency, but I am keeping this change to getInt. No new test is needed. Existing checks of the Integer, parsable String, unparsable String and missing-key paths should still pass unchanged.